The new discovery server component has to hand the requests it receives on its event categories to the discovery domains manager that the discovery implementation holds, but nothing outside that class can reach the manager. The routine that deletes all devices should also be callable from other classes in the same package.

Today `DiscoveryImp` keeps its domains manager in `m_manager` with no accessor. `deleteAllDevices` is private, so only `DiscoveryImp` itself can run it. `DiscoveryComponent` builds the `DiscoveryImp` and registers a listener on the Discovery, "CoreServer" and "PcmNnm" categories. That listener needs the manager to call `startAll`, `setCommunityNames` and the per-request handlers. I could add a forwarding method on `DiscoveryImp` for each request, or put them on the remote `DiscoveryIF` interface. Either would duplicate the manager's surface or widen the RMI contract. A plain public getter for the manager is simpler and leaves `DiscoveryIF` untouched.

For `deleteAllDevices`, package-private access is enough. It keeps the method off the public and remote surface while same-package server classes, and probably tests, can call it. The component only builds its listener after `DiscoveryImp` is constructed successfully, and returns early if construction fails, so the listener should not see a null discovery object. Whether `m_manager` is always set in the constructor still needs a look. A test should check that the getter returns the very manager the discovery works with, and that a CoreServer event with ID 4 reaches `startAll`.